In the blur panel, if a picked photo cannot be decoded, the previous blur stays on screen. The stored source image, however, is already overwritten with nothing. Any later re-blur then works from a lost source. Also, when the panel falls back to the original-image slot, that item is refreshed but not shown as selected. A failed pick should leave the previous source and blur untouched. The reset slot should also appear selected.

In loadPickedImage I assign the result of BitmapDecoder.decode straight to this.sourceBitmap, and only then check it for null. The comment says that on failure nothing is posted and the previous blur stays, which holds for what is shown. But the field already holds null, so the old source is gone. Whatever next reads sourceBitmap, probably getBlurBgRes or a later re-blur, finds nothing. I'll decode into a local first and return early on null, calling onBlurPrepared in that branch so the listener still ends its processing state. Only a successful decode replaces sourceBitmap, computes the BackgroundRes and posts onPickedBlurReady. onBlurPrepared must fire on both paths, which is why it appears in each branch.

Separately, the else branch that puts sourceBitmap back into slot 0 calls refreshItem(0) without selecting that slot. The adapter's highlight can then point at an item that no longer matches. I'll call setSelectedIndex(0) before the refresh. A test should feed an undecodable Uri after a good pick and check that the source and blur are unchanged and that the listener's prepared callback still fires.